InteractionStateStreamSubscriber hands its subscribe, next-item and error-dispatch work to the wrong object on executorHolder. It should use the holder's delegate executor, so that stream callbacks actually run on the intended executor and not on a field that no longer fits.

Right now onSubscribe, onNext and the private dispatch helper all follow the same steps. Each wraps a SubscriberRunnable or DispatchRunnable2 through vlh.wrap, reads executorHolder.executor, casts it to Executor and calls execute. The holder's real work-running Executor is probably its delegate field, not executor, so all three paths read the wrong member. The cast then either fails or sends work somewhere it shouldn't go. Nearby code is being adjusted to match other API changes, such as catching becoming catchingAsync and an added Boolean cast on requestConfig.get(), so this probably belongs to the same alignment.

The fix is to read executorHolder.delegate in all three places and keep the wrapping, the runnable codes (17, 15, 9) and the execute call as they are. I'd rather not add a helper, since the three call sites are tiny. I still need to check that delegate is always set before the first onSubscribe. A test should confirm that subscribe, next and error each run on the delegate executor, with the wrapping still applied.